The template list screen drifts out of sync when the server reports no templates or fails. The adapter shows the reply while taps act on the old list, and the cached default template stays stale. A successful empty reply should clear the templates; a failed one should change nothing.

Today the list-loading callback replaces `templatePrints` and caches through `TemplateDao.insertItem` only when `result` is non-empty. Yet it always passes `result` itself to `templateTouchAdapter.notifyDataSetChanged`. On an empty or null reply the adapter shows nothing, while `templatePrints`, which clicks index, still holds the old entries. The cache also keeps templates the server no longer has, so `PrintViewActivity` can still pick up a stale default. A non-success reply that happens to carry data currently overwrites everything.

I'll key the update on `response.isSuccess()`. On success I clear the list, add `result` only when it is non-empty, and always write the cache, even with an empty or null list. On failure I leave both untouched. The adapter is then fed `templatePrints`, so what is displayed and what is clicked match. A null response still leaves everything alone.

The Flutter init path should drop its emptiness guard in the same way. `insertItem` then has to handle null and empty input, probably by clearing the cache, and that still needs checking. Tests should cover three cases: success-empty clears the list and the cache, failure keeps both, and the adapter always receives `templatePrints`.